A sale invoice of finished products currently takes an "amount received". If that is less than the total, the gap is simply lost: nothing records a discount or a debt, and the sale lines still show the full price. There is also no way to take goods back from a past sale. We want the invoice to take a discount instead, shared out over its lines, with the total less that discount going into the wallet. We also want to return part of a sale line: never more than remains, the goods go back into finished stock, and the net price comes out of the wallet.

Today `sellFinished` takes `received` and books that much as INCOME to the wallet when it is above zero. Each line is stored with `total` as qty times unit price and `cost` as qty times the stock's average cost. The view model sends the full total when the field is blank, and otherwise whatever was typed. Any amount under the total is never explained anywhere. The lines say the goods sold at full price while the wallet holds less. There is also no return path, so a sale can't be partly reversed.

I'll replace `received` with `discount` and check it against the invoice total. A negative discount, or one above the total, rolls back with a message. Each line gets its share, `discount * lineTotal / total`, stored on the line. Integer division can leave a remainder, so the last line takes whatever is still unallocated. That way the line discounts always add up to the invoice discount exactly. The wallet gets `total - discount` as INCOME, and only when that is positive, so a fully discounted invoice books no money. I prefer this to keeping "received" and deriving a discount from it. The discount is what the shopkeeper actually means. Storing it per line also lets a return refund the net price of just that line.

For `returnFinished(sale, qty)`, I reject a qty of zero or less, then reload the line by code and id inside the transaction instead of trusting the passed object, which may be stale. The guard against returning too much sits in `addReturnedQty`. It should be a conditional update that returns 0 rows when returned plus qty would go past the line's qty, and I still need to write that query that way. If it returns 0, I roll back. The goods come back to finished stock at the line's own unit cost (`cost / qty`), blended into the current average with `averageAfter`. If the stock row no longer exists, a fresh one at zero is created. The refund is `(total - discount) * qty / line.qty`, booked as EXPENSE from the wallet with the sale's code in its note.

Other things must change with this. `FinishedSale` needs `discount` and `returnedQty` fields, which probably means a migration. The DAO needs `addReturnedQty`. `NewSaleUi` and its view model switch from a received field to a discount field. `FinishedSaleViewModel` gets a `returnSale` action. The sale screen lets a user pick a line and enter a quantity, shown only when `canReturnSale` is true. The existing shortfall test passed 3,000 as received and now passes a 0 discount.

A test should stock 3 shirts at 700 and sell all 3 with a 300 discount. It should then return 2 and check that a second return of 2 fails, since only one is left. After that, `returnedQty` is 2, stock is 2 at an average of 700, and the transactions are exactly INCOME 2,700 and EXPENSE 1,800. That pins the discount sharing, the over-return guard, restocking at the line's cost, and the net refund.